In the add-group-user screen, two checks of the search box call toString() twice in a row on the search text before testing it for emptiness. The second call does nothing and makes the condition harder to read. The wanted outcome is the same behaviour, written plainly.

In two places, after the select count refreshes and in the root-department branch where deptId equals ROOT_ORG_ID, the code decides between searchAddGroupUser() and loading the department. It makes that choice by testing etContent.getText().toString().toString() with StringUtil.isEmpty. The first toString() already yields a String, and calling toString() on a String returns the same object. So the second call is pure noise: it changes no result. It does make a reader stop and wonder whether something subtle is meant.

I'm dropping the extra call in both spots and leaving the logic alone. A non-empty search still keeps the search results, and an empty one still falls back to getDeptContent(mDeptId) or the root list. Whitespace-only input behaves exactly as before, whatever StringUtil.isEmpty does with it. Nothing else needs to change, and no new test is called for.